EventSender turns every exception from the push action call into Result.Fail, including coroutine cancellation. A cancelled caller then receives a failure result and keeps running as if the call had simply failed. Cancellation should propagate normally, while real errors still come back as Result.Fail.

Right now the call to pushActionApi.pushAction sits inside a try that catches Exception and wraps it in Result.Fail. The comment says callers only need to check the Result. The catch is broad enough to take in CancellationException, which is probably what cancellation throws when the surrounding scope is cancelled mid-call. Swallowing it breaks structured concurrency: the coroutine doesn't stop, the parent can't tell the work was cancelled, and callers may log or retry a "failure" that was really a cancellation.

The fix is a catch for CancellationException placed before the general one, which simply rethrows it. The kotlin.coroutines.cancellation alias needs an import. Every other exception still becomes Result.Fail, and the comment should be updated to mention the exception. A test should check two things: cancelling during pushAction propagates cancellation instead of returning Result.Fail, and an ordinary exception like IOException still yields Result.Fail.